Users have no way to search parking spots by name or address. The near/search screen needs results from the backend's "searchPark" method, ordered from nearest to farthest relative to the user's location. With that, drivers can find a specific lot instead of browsing the map.

ParkApiService is the Retrofit interface. Every backend call goes through one endpoint, DATA_PATH, with a signed TreeMap of query parameters. The method name travels inside that map, and the distinction that matters is the return type Retrofit deserializes into. No current method returns search results. NearModel.searchPark will call apiService.fetchSearchResult, so I add that declaration to ParkApiService. I follow the existing pattern: @GET(DATA_PATH) with @QueryMap TreeMap<String, String>. The return type is Observable<ResBaseList<SearchResultEntity>>, which reuses the generic list wrapper rather than adding a dedicated response class. That also needs the SearchResultEntity import.

Parameter building, signing, and the keyword null handling stay in the model, which keeps this interface thin. The entity class and the search activity's adapter also need to exist. A test should check that a searchPark response deserializes into a list of SearchResultEntity and that an empty result list comes back without errors.